The per-user flag that decides whether gift effects play in a room is named `isFavorite`. That name says nothing about its real job. It gates full-screen and flight gift animations and all-room gift effects, it drives the "gift effects" toggle and its icon in the room function dialogs, and it is the first argument to the mic-status update. The name misleads anyone reading or changing this code. I want it to carry a name that says it controls whether gift effects are on, used the same way in every place. Behaviour must not change: the default stays on, and the toggles and playback gating work exactly as they do now.

Right now `PlaybackFlags` holds `var isFavorite: Boolean = true`. In `RoomAnimFragment`, `playGiftEffect` checks `micUser.value?.isFavorite == true` before running any full-screen or flight effect. The `SendGiftAllRoomMessage` branch needs that same check plus a matching room id before it plays the SVGA or MP4. The micUser observer keeps a `favoriteStateCopy` snapshot and calls `stopResourcePlay()` only when the flag changes from its last value and the new value is false. None of these uses has anything to do with favourites. The flag is only the switch for gift effects, so the name is misleading.

I'm renaming it rather than adding a new field that the old one mirrors. Two names holding the same state would drift apart, and `RoomAttachmentHub.updateRoomFlags` writes this field directly onto the config bean. So I rename the property to `isGiftEffectsOn`, and rename the `favorite` parameter of `updateRoomFlags` to `giftEffectsOn` so its signature reads the same way. In the fragment the local snapshot becomes `giftEffectsStateCopy`. I'm also updating the comments that name the flag, including the one saying the all-room banner does not depend on it. That statement stays true: the banner still checks only for a non-null, matching room id.

The rename has to reach every caller, or the build fails. `RoomFuncDialog` passes the flag positionally into `updateMicStatus` in four toggle branches. Only the gift-effects branch negates it; the other three pass it through unchanged. The dialog also picks `lantaren_icon_func_gift_effect_true/false` from it when building the item and again when refreshing it. `RoomFuncRoomInfoDialog` uses it in the same way, in its own toggle branches and icon refresh. The argument order of `updateMicStatus` does not change, so I'm keeping the comment that lists that order and only swapping the name in it. If this flag is serialized or mapped from a server or stored config by property name, a rename could quietly drop the value back to its default of true. That needs a look before I finish: any JSON field names, Parcelable or Gson mappings on `PlaybackFlags`, and anything else that sets the config bean's flag.

For edge cases, the default must stay `true` so new users still see effects. The observer's snapshot rule must keep its exact form, comparing against the previous value and acting only when the new value is false. That way the first LiveData replay, which matches the snapshot, does not stop playback. A null `micUser` should still mean no effects in both gift paths, and in the dialogs a tap with no mic user still does nothing.

A test should pin down that a fresh `PlaybackFlags` reports gift effects on. Toggling GIFT_EFFECTS should flip only the first argument to `updateMicStatus` and leave the other three alone. Moving the flag from true to false should call `stopResourcePlay()` exactly once, and a replay of an unchanged false value should not call it. An all-room gift should play its effect only when the flag is on and the room ids match, while its banner follows the room id alone.